Clean up two redundant casts in the entity selection handling of AssociateEntitiesAdapter. They add noise and probably produce "unnecessary cast" warnings. The aim is tidier, warning-free code with exactly the same runtime behaviour for single and multiple selections.

In the AssociateEntities branch, the code already casts the dialog's getFirstResult() to CRMEntity and stores it in temp. It then casts temp to CRMEntity a second time before assigning it to selection. That second cast does nothing, since temp is already typed as CRMEntity. In the QueryEntity branch, the result of entityFilterDialog.getResult() is cast to Object[]. Because the change drops that cast and assigns the result directly, getResult() must already be declared to return Object[], so the cast is redundant too.

I remove only these two casts. I leave the earlier cast on getFirstResult() alone, because that one narrows the type. I could also fold temp into selection, but I keep the change minimal so the surrounding logic stays exactly as it is. Nothing changes at runtime. The null checks on selection and assocSelection still cover the case where the dialog closes without a choice. No new test is needed, and the existing behaviour just needs to compile without the warnings.